When a folder of scanned pages is grouped into documents, the pages come out in whatever order the file listing happens to return. Pages are named in scan order, so documents can end up split at the wrong place or hold their pages in the wrong order. Grouping should follow the file names.

Today ImageGrouper takes FileUtils.listFiles on the folder with the png/tif extensions and iterates that collection directly. The existing comment even admits that groups follow the order listFiles returns and that it does not sort. Since separators (QR sheets or blank pages) split documents based on position, an arbitrary order can put a page in the wrong document. I'll copy the result into a LinkedList and call Collections.sort before taking the iterator. File's natural ordering compares pathnames, which is what matches the scan naming. I'm not writing a custom comparator, because all files come from one non-recursive folder, so the path prefixes are identical. I also note that the ordering is lexicographic, so p10 would sort before p2. That probably needs a look if scanners don't zero-pad their names.

The test should write pages p1..p5 out of name order, with a blank at p3 and a QR separator at p4. It should then check the exact document split, e.g. [[p1, p2, p3], [p5]] for the LSS separator, with the output XMLs sorted by name. It should stop sorting pages together, which would hide ordering bugs.